The location-prompt check in the radio home screen compares against bare numbers: a permission result of 0 and a SharedPreferences mode of 0. Readers have to know what those numbers mean. Replace them with the named platform constants so the intent can be read directly, without changing any behaviour.

Right now `askLocation` is true only when all of these hold. The content is present and its location has not been handled yet. The result of `c1.b_2.a` for ACCESS_COARSE_LOCATION is not 0. At least 2592000000 ms (30 days) have passed since the `local_recusado_em` timestamp saved in the "nova" preferences. The 0 in the permission test is `PackageManager.PERMISSION_GRANTED`. The 0 passed to `getSharedPreferences` is `Context.MODE_PRIVATE`. Swapping in these named constants keeps the compiled values the same, so the logic and the edge cases do not move. That includes a missing timestamp, which defaults to 0L and therefore allows the prompt.

This is the same cleanup that other files get, where raw resource ids become `plataforma.radio.R` references. I keep the thirty-day literal and the preference key as they are, so this step changes no behaviour at all. Testing is simple. With the permission granted, no prompt appears. With it denied, the prompt appears once at least 30 days have passed since the refusal, and not before.